The IICE editor plugin builds its AJAX responses with hard-coded numeric result codes. It uses -2 when showing the editor, -3 for a message result, and "15" for a plugin-method error. Nothing explains what these bare numbers mean, and they can drift from the values the hub client and other editors expect. The plugin should express these codes through the hub's shared, named response-code definitions. The result should be easier to read and stay consistent with the rest of the hub's editor plugins.

Right now the IICE editor plugin passes magic numbers to setCode on its JSONAJAXResponseViewBean instances. The "showEditor" response uses String.valueOf(-2). The message response that sets the transport and text uses String.valueOf(-3). The "done"/"message" error response uses String.valueOf("15"), which is a string literal passed through valueOf and is odd but harmless. Other editors (SQL, business object, widget, iWidget URL) are being moved to named codes. This plugin would otherwise be the one still hand-coding them. If the codes ever change centrally, it would silently disagree with the client.

I'll import com.ibm.mashuphub.HubConstants and use PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD, wrapped in String.valueOf like BaseWidgetEditorPlugin and IWidgetURLEditor do. Some other editors use the string constants on JSONAJAXResponseViewBean instead. Since this plugin extends BaseEditorPlugin like the widget plugins, I'll follow their HubConstants style. The string produced must stay exactly "-2", "-3" and "15". I still need to confirm that the HubConstants values are those integers, and that the client-side handling keyed on these codes is unaffected. A test should check that the showEditor response, the message response and the error response each serialize with the same code strings as before. Method, action and transport should be unchanged.